The privacy policy settlement screen has no visible title bar. The title and the back arrow only show up if the window already has an action bar, and this screen does not get one, so users see no heading and cannot go back from the bar. The screen should show its title and an up arrow.

Right now SettlePrivacyActivity inflates activity_privacy_policy and goes straight to getSupportActionBar(). The existing comment says so plainly: no toolbar is installed, so setTitle(R.string.privacy_settle_title) and the up arrow only work when the window theme provides an action bar. With the app's theme, getSupportActionBar() probably returns null. The null check then skips everything, and the screen has no header. The fix is to find the Toolbar with id tool_bar in the layout and pass it to setSupportActionBar before asking for the action bar. WebActivity does the same thing, so the screens stay consistent. I prefer this to changing the theme, which could affect other activities.

The layout needs to contain a Toolbar with id tool_bar. I still need to check activity_privacy_policy for that. If the view is missing, findViewById returns null, and I need to check how setSupportActionBar behaves with a null argument. I also need to check that the theme has no window action bar, because setSupportActionBar throws when one is already present. The existing null check can stay. A test should open the activity and assert that getSupportActionBar() is non-null and shows the settle title. It should also check that tapping home still triggers the activity's existing up handling.